In MessageDialogType, the integer values 0 to 3 are written out by hand in two places: in the switch that maps an int to a type, and in the constructor calls for the static instances. They are also declared as named int constants. This duplication means a renumbering could leave the three places out of step. Each value should be defined once, and every other use should derive from that definition.

Right now the class declares _MESSAGE_ERROR through _MESSAGE_QUESTION as public static final ints, but nothing else uses them. The switch in the lookup method matches on the bare literals 0 to 3, and the static MessageDialogType instances are built with the same bare literals. The code is correct today only because those three copies happen to agree. I want the switch cases to use the named int constants, and the instance constructors to take them too. The int constants are compile-time constants, so they are legal as case labels. Each initializer also sits just before the object field built from it, so there is no ordering concern during class initialization. I am keeping the existing structure and not turning this into an enum, because callers may depend on the int fields and on the current class shape.

The note about a sentinel staying one above the highest constant probably still deserves a look. If that sentinel is written as a literal, it could be tied to _MESSAGE_QUESTION in the same way. Behaviour should not change at all. A test should check that each int maps back to the matching instance, and that each instance reports the int it was built with. It should also check that an out-of-range value still falls through to whatever the default branch does today.